The composable helpers in SetupScreens name their change-tracking values inconsistently, which makes the bit arithmetic hard to follow. The incoming bitmask is called `flags` in most functions but the local mask is `changed` in ContentBox. The accumulated mask is `changes` elsewhere, so the same word means different things depending on where you look. A few other names, such as a bare `b` builder and a Boolean called `flag`, say nothing about their role. The helpers should use one consistent, conventional vocabulary so the masks, shifts and skip checks can be read and reviewed. Behaviour must not change.

Every restartable helper here (ParentAdvice, the seven-parameter permissions screen, ContentBox, PermissionItem) follows the same shape. It takes an incoming change bitmask, ORs in per-parameter bits from composer.changed or changedInstance, tests a mask against a constant to decide whether to skipToGroupEnd, and passes shifted slices of that mask to child calls. Finally it hands the original incoming value to updateScope. The logic is the same each time, but the names are not. The incoming value is `flags` and the accumulated one is `changes`, except in ContentBox, where the accumulated value is a local called `changed`. Someone moving between functions has to re-learn which name is which, and the comments explaining shifts such as "(changes shr 15) and 0xe" depend on those names.

I want one vocabulary everywhere. The parameter the caller passes in becomes `changed`, and the locally built mask becomes `dirty`, which is the usual pairing for this pattern. With that, "changed" always means what the caller told us and "dirty" always means what we worked out. That split is what matters when reading the skip test against `dirty` while updateScope gets `changed`. Keeping `flags`/`changes` and only fixing ContentBox would also be consistent, but `changes` and `changed` differ by one letter and invite exactly the confusion I'm removing. In ParentAdvice the intermediate `titleChanges` can keep its name because it only holds the first step.

While I'm at it, I'll fix two other vague names. In the duration formatter, `b` becomes `builder`. In createNodeCoordinator, the Boolean `flag` is forwarded straight to y0.o_2 alongside the outer node, the node and its config. I read it as whether semantics merging is enabled and will call it `mergingEnabled`. I should confirm that against what y0.o_2 does with its second argument before settling on the name.

This has to be a pure rename. No constant, shift or mask may change: 6, 0x30, 0x180, 0xc00, 0x6000, 0x30000, 0x180000, the skip constants 18, 599186 and 74898, and the child masks such as 0x61b6 and 0x30000030. The remembered-semantics check in PermissionItem, `(dirty and 0x1c00) == 2048`, must still read the accumulated mask and not the incoming one. ContentBox is the risky spot, because there the old local `changed` becomes `dirty` while the old parameter `flags` takes the name `changed`. Each use must be mapped by role, not by spelling. In particular, boxChanges must be computed from `dirty`, and B.S_2 must receive the incoming `changed`. The comments that name the mask need the same update so they still describe the code beside them.

Since these are Kotlin parameters, renaming `flags` and `flag` changes the names that named-argument callers would use. I need to search the project for calls like `flags =` or `flag =`. Positional calls, such as ParentAdvice(54, composer), are unaffected. Java callers see no difference.

Tests should show that nothing moved. For the formatter:
- Negative input gives "0 min".
- Values under an hour give "N min".
- The hour form has no "min" suffix and pads minutes to two digits, so a value of 65 minutes formats as "1 h 05".

For the composables, a recomposition test should confirm that skipping still happens when all parameters are stable and unchanged, and that toggling `done` still rebuilds the semantics label. Those two checks would catch a mask swapped by mistake in ContentBox or PermissionItem.